Several ItemConfig tables have names that don't say what they hold, which misleads readers. spawnTable holds the per-level medal choices, flagsC holds the items' starting levels, and thresholds holds heal percentages. Rename them to say what they hold, so the code awarding medals, building items and healing is readable.

Today ItemConfig exposes spawnTable, a 2D table of three prop ids per level. GameScreen picks a column from it by a random roll to award a medal, and AchievementPage treats its rows as medal sets. flagsC is read by ItemData as duration, which PlayerPlane treats as a 1-based level. thresholds is indexed by prop 4's duration minus one in BattleScene to get the percentage of maxHealth to heal. None of these names describe the data, so I'll rename them to medalTable, initialLevels and healPercents. I'll leave ItemData's field names and the shape and values of each array alone.

The header comment listing which arrays stay in step by item id has to name initialLevels, and so does ItemData's mapping note. Every reader must move with the rename: GameScreen's reward branches, AchievementPage's loops and its comments about the 12-row requirement, BattleScene's heal, and BattleEndTest's medal assertions. The tests should still pin down that the awarded medal comes from the selected level's row of medalTable.